The monitor job tests miss several cases where a user acts faster than the app, or refuses a permission. Four are wanted. Tapping "day before" then "day after" quickly should show only the last-asked day's trips, not a stale or merged list. Tracking with the camera denied but other media permissions granted should show no video. Talk-back with the microphone denied but storage granted should not start a talk. Changing the day after paging further should show only that day's events, not the earlier pages. Each of these today surfaces only when a user hits it by hand.

The existing test methods cover the happy paths. The trips query clicks one_day_after and waits for two trips. The tracking screen starts its live video. The talk-back screen counts up and hangs up. The event list loads more and refreshes to 20 rows. None of them cover overlapping requests or a partial permission grant. Those are the branches most likely to break without anyone seeing it. I only want to pin down behaviour here, so the work stays inside this test class.

For the quick taps, I call performClick directly on one_day_before and then one_day_after, with no wait between them. The click helper may wait or assert visibility, and I want the second request in flight before the first one answers. Then settled() drains everything, and I assert the adapter count is 2, the same as the earlier single tap on the later day. If the earlier day's answer arrived last and won, the count would probably differ. That is the stale-response case I care about.

For the permissions, Robolectric's denyPermissions sets up the environment. I also call onRequestPermissionsResult myself with request code 123, because the shadow does not run the system dialog. For tracking, I reuse MEDIA_PERMISSIONS and give grants for the first three entries and a denial for the fourth. That assumes the camera is the last entry, which still needs a look where the array is defined. The check is that item_video is GONE. For talk-back I pass the three permission names explicitly, microphone denied and storage granted. I then expect tv_talk_message to still read "正在连接...", meaning the talk never moved past connecting. I reopen the activity from the same `next` intent used earlier in that method, so the new activity starts clean. I also need the PackageManager import for the grant constants.

For the event list, I call loadMore once more and wait for 25 rows, so the list is clearly past its first page. Then I click one_day_before and expect exactly one row, with tv_risk_level reading "疲劳驾驶". This catches a day change that appends to the paged rows or keeps the old page offset instead of starting over. I assert right after the click, with no wait. That relies on the click helper settling the load, which is probably how the earlier day clicks in this class behave too.

The quick-tap block sits after the trips wait, before the row click, and each other new block sits at the end of the matching existing test. That way it reuses the activities and fixtures already set up, and it avoids copying the long navigation chain into new methods.